The Mxgpui_Datacenter class carries compiler noise and needless verbosity. It walks host results with a raw Iterator and explicit casts, and compareTo goes through a throwaway local. It should compile cleanly with proper generics and read simply, with behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

The host-loading loop declares a raw Iterator over ochosts. Because it is raw, each element must be cast to ObjectContent, and getPropSet() is cast to List<DynamicProperty>, which triggers raw-type and unchecked warnings. Typing the iterator as Iterator<ObjectContent> probably removes the first cast, since ochosts presumably holds ObjectContent. The second cast is only redundant if getPropSet() already returns List<DynamicProperty>, and I still need to check that signature. I'm keeping the explicit iterator rather than switching to an enhanced for, so the change stays narrow.

compareTo sets ret to 0, overwrites it, then returns it. Returning the name comparison directly is equivalent. A null name would still throw exactly as before. The same kind of cleanup is happening in sibling classes, for example the redundant String casts in DataHandlerServiceImpl. A test should confirm that datacenters still sort by name and that hosts still get their DynamicProperty values.